The string-description methods of ClusterGroup and ClusterResource build their text in a local variable and then immediately return it. This is a needless temporary that static analysis flags as noise. Both should return the built string directly. The output must stay exactly the same.

In ClusterGroup, the method that builds the description concatenates the name, state name, current owner, preferred owners, and the lengths of commonProperties and privateProperties. When an array is still null before parse has run, it prints "null" for it. The result goes into the local sGroup, and the next statement just returns it. ClusterResource, which extends ClusterGroup, does the same with its longer string: it adds type, dependencies and the properties map. That string also lands in a local that is only returned. The local adds nothing: it is not logged, reused or checked.

I will return the expression directly in both classes and leave the concatenation untouched, so every label keeps its current spelling. That includes "Properies" and the space after "Dependencies=". Fixing those would change the output and should be a separate decision. I will keep the null-guard comments. A test should pin down the exact strings for the unparsed state (null arrays) and for the parsed state.